The sequence lambda for the prayer-rulings screen reads the activity's view binding separately in each branch of its switch. Every branch declares its own numbered copy of the same binding (…Binding2, …Binding3, …Binding4), so the code is noisy and harder to follow than it needs to be. The same pattern of numbered locals also runs through several sibling screens. I want these branches to read the binding through one consistently named variable, with exactly the same runtime behaviour: the same sections selected, the same sounds and texts, and the same error when the binding is missing.

Right now each branch of the switch fetches ahkamSalahActivity.binding into a freshly declared local with a numeric suffix. Case 2 uses the local for btnSihha and calls AhkamSalahActivity.selectSection with index 2, R.raw.sihha_sound and its title and body text. Case 3 does the same for btnMubtilat with index 3 and R.raw.mubtilat_sound. The default branch sets btnReplay to visibility 4, which is View.INVISIBLE, and then calls clearPendingTasks. Whenever the binding is null, control falls through to Intrinsics.throwUninitializedPropertyAccessException("binding") and break. The numbered names carry no meaning. They just make each branch look as if it deals with a different object, when all of them read the same field.

My plan is to reassign the existing activityAhkamSalahBinding in each branch rather than declaring a new local. Java switch cases share one block scope, so that variable has to be declared somewhere before these branches. That is probably at method level or in an earlier case. I still need to check where it is declared, that its type is ActivityAhkamSalahBinding, and that every branch assigns it before reading it, or the compiler will complain. I could instead hoist a single read of the binding above the switch. That would change when the field is read relative to other work, and it would move the null check out of each branch. Keeping the read and the null check inside each branch keeps the behaviour identical and is the smaller edit.

The edge cases are about preserving behaviour, not adding any. A null binding must still reach the same throw in every branch. The default branch must still hide the replay button before it clears pending tasks. The selectSection arguments, including the Arabic strings and raw sound ids, must stay byte-for-byte the same. I will apply the same cleanup to the sibling classes that repeat the pattern: SalahSetupAction, ReplayTask, ArkanSequence and SurahActionLambda. In SurahActionLambda the variable becomes simply binding, and the media player local is reused in the pause path. Other files may need the same treatment as well.

Since nothing observable should change, a test should pin down that behaviour directly. Invoking the lambda with id 2 or 3 should call selectSection with the expected index, view, sound and strings. The default id should leave btnReplay INVISIBLE and clear pending tasks. A null binding should raise the uninitialized-property exception naming "binding".